Resending the verification e-mail from the verification screens is unreliable: the screens store one kind of object under the "68" argument key, and the resend logic expects a different one. Both flows that open these screens should resend the mail with the right id and token.

Today, when `channel == 0`, `resendRequest` reads `stateHandle.get<RegistrationData>("68")` and passes its `mailId` and `mailToken` to `apiManager.resendMail`. The two writers of that key store different types. The `NewInstanceExtras` path stores an `EmailVerificationDto`, and `EmailVerificationFragmentNewInstance1` stores a `RegistrationDto`. Neither is `RegistrationData`. Because the generic `get` is an unchecked cast, the mismatch probably shows up as a cast failure when the fields are read, not as a clean null. The cause is three types standing in for one value.

I could make the reader branch on each possible type, but that leaves three classes to keep in step. Instead, I'll add a single Parcelable type holding just `mailId` and `mailToken`, and have every writer and this reader use it. The callers that build these newInstance objects still need a look, since they must now map their own data into the new type. The parcel must write and read the two strings in the same order, so the arguments survive being saved and restored. The SMS branch for other channels stays as it is. A test should write the arguments through each newInstance path, run `resendRequest` with channel 0, and check that `resendMail` receives the same id and token. It should also cover a missing "68" entry.